The HTTP/2 settings class is named `Settings2`. The trailing digit reads like a leftover and makes callers and tests awkward. It should be called `Settings`, so code that builds, queries or merges peer settings uses a clean name. Behaviour must stay the same: `merge` takes only the other side's set values, unknown ids are dropped, and defaults are unchanged.

Today the settings holder is `Settings2`. It has constants such as `HEADER_TABLE_SIZE`, `MAX_FRAME_SIZE`, `INITIAL_WINDOW_SIZE`, `MAX_CONCURRENT_STREAMS` and `COUNT`. Its accessors include `headerTableSize`, `getMaxFrameSize`, `getInitialWindowSize` and `maxConcurrentStreams`, plus `isSet` and `merge`. I want a straight rename to `Settings`. I'm not keeping a `Settings2` typealias, because a lingering alias would keep the odd name alive. The class itself, and probably the frame reader, writer and connection code that refers to it, all need updating. Before I pick the name, I still need to check that nothing else in the package or its imports already uses `Settings`.

The test for `mergeTakesOnlyTheOtherSidesSetValues` should keep pinning the same behaviour under the new name. After merging, `mine` keeps header table size 4096 and takes the other side's frame size of 32768 and initial window of 1000. The `COUNT` id set on `theirs` is dropped. `MAX_CONCURRENT_STREAMS` stays unset and reads as `Int.MAX_VALUE`. A fresh `Settings()` reports an initial window of 65535. Only identifiers change, so any failure would point to a missed reference, not to a change in logic.